The hotel map opened from a search result only gets checked for one city. Nothing shows that picking another city, such as 杭州, and opening the map moves the camera onto that city's hotels and not somewhere else. A regression there would leave users looking at the wrong place.

The only change is a new test in HotelResultFilterTest. It follows the flow the other tests use. It opens hotel search as the employee phone, searches 杭州 through HotelScreens.searchIn, and settles. Then it clicks img_map on the result screen and takes the HotelMapActivity that opens. Other tests in the file lean on 上海. A second city checks that the map's camera follows the chosen city's data and does not fall back to a fixed default. Whether the map code needs any change for this still needs a look; for now only the test is planned.

The test reads the camera target from the MapView's map. 杭州's two hotels sit at latitude 30.247 and 30.291, and the map moves to the first of them. I don't want to depend on which one comes first, so I check the latitude as 30.27 ± 0.025 and the longitude as 120.177 ± 0.04. Those bounds cover both hotels but are far too tight to accept another city's centre.